The check that a player screen's Share, Make ringtone and Delete buttons work is a private helper inside the My Creations tests, so other test classes, such as the video screen test that ends on the MP3 player, cannot reuse it. It also hard-codes the shared file as "my%20song.mp3". We want one shared check that any player test can call on whatever song it plays.

Right now `leave` is private in MyCreationsTest. It clicks Share and reads the chooser's EXTRA_STREAM, then clicks Make ringtone and checks that the editor gets the song path. Last it clicks Delete, confirms, and expects the file gone, My Creations started and the player finishing. The content URI is a fixed string ending in my%20song.mp3, so it only works for that one file. ViewVideoTest now trims clip.mp3 and opens VideoViewActivity on it, and I want it to finish with the same walk through the buttons. Copying the helper there would just duplicate it. So I am moving it into Kit as a public static method, since Kit already holds the shared row and option helpers, and removing the private one.

To make it general, I build the expected URI from the provider prefix plus Uri.encode(song.getName()), which still yields my%20song.mp3 for the old case. The confirm dialog text depends on the screen: AudioViewActivity asks "Are you sure to delete this music?" and the other player asks "Delete this MP3?". I key the text off the activity type. The move to My Creations only happens after a "Deleting..." step, so I idle the main looper for 150 ms before checking that MyCreationActivity started and the player is finishing. Kit needs a static import of MILLISECONDS and an import of Uri, and ViewVideoTest needs a static import of Kit.leave.